Sharing the pedometer invite page sometimes goes wrong. The shared link is built by pasting the user's id, name, phone and avatar URL straight into a query string, so names with spaces, non-ASCII characters, or an avatar URL containing its own "?" or "&" produce a broken or misread link. The picture used for WeChat and Weibo shares can also come out wrong when more than one share is started quickly, because the background downloads step on each other's result. A failed download can also leave its network stream open. Shared links and images should come out correct every time.

Right now jumpUrl is built by plain concatenation: "?userid=" plus muserid, "&name=" plus musername, "&phone=" plus musermobile, "&headurl=" plus muserheadpicurl. None of it is escaped. A Chinese display name or a space goes out raw, and muserheadpicurl is itself a URL that can carry "?", "&" or "=". Those characters would split it into fake parameters and cut off headurl. So the receiving page can get a bad name or a truncated avatar address.

The fix is to run each value through Uri.encode before joining it in, and to leave the parameter names and separators as they are. I'm choosing Uri.encode over URLEncoder because it needs no charset or checked exception, and it writes spaces as %20 rather than "+". That is the safer choice inside a query that a web page will decode. I could build the whole thing with Uri.Builder instead, but jumpUrl arrives as an existing string, possibly already carrying a path. Encoding the values keeps the change small. I'm leaving jumpUrlWeibo alone for now, since its values are id, sid and mobile, which are probably plain tokens. It may still deserve a look later.

The second problem is the bitmap field. The WeChat share thread writes the downloaded picture into it, and so do the two Weibo threads (sendMultiMessage1 and sendSingleMessage1). compressImage also writes resizeBitmap's result into that same field before returning it. Two shares started close together run on separate threads against one unsynchronized field. One thread can null it out or swap it between the null check and the send, so a share goes out with the other thread's image or not at all. None of these flows needs shared state. I'll give each run() its own local Bitmap, and have compressImage just return resizeBitmap's result. I'm keeping the field declaration itself, because other code in the class may still read it. That needs checking before anyone removes it.

getHttpBitmap opens a stream from the URL and only closes it on the success path. If decodeStream throws, the stream leaks. Moving the close into a finally block fixes that, with a null guard and its own IOException catch so a failed close doesn't hide the bitmap result. The method still returns null on any failure, and callers already check for null before sharing. That behaviour doesn't change.

Edge cases: compressImage can be handed null when the download fails. Whether resizeBitmap copes with a null input needs checking; the callers only check for null after compressImage returns. Empty strings are the fallback for a missing head URL and encode to empty, so the parameter stays present as before. I'm assuming muserid, musername and musermobile are non-null at this point. Uri.encode returns null for a null input, and concatenation would then print "null", just as the raw code already does.

A test should check that a name with spaces and non-ASCII characters, plus an avatar URL that has its own query string, come back out of the built jumpUrl as separate, exactly matching parameters when the URL is parsed. A second test should start two image-share runs at once and confirm each one sends the bitmap it downloaded. If that's too awkward, at least confirm that getHttpBitmap returns null and closes the stream when decoding fails.